The contacts fragment talks to ActionBarSherlock through short, cryptic names: a menu item type `com.actionbarsherlock.b.j`, a menu `b.f`, an inflater `b.g`, and calls like `h_().b().a(8, 16)`, `menu.a(...)`, `c(6)` and `item.e()`. Nobody can tell what these do without digging into the library, and a Javadoc comment even refers to `h_()`. I want the fragment to use ActionBarSherlock's normal public class and method names, with its behaviour unchanged. The other screens being cleaned up the same way should stay consistent with it, so the action bar and menu code reads plainly across the app.

Today the fragment keeps a three-slot array of `b.j` menu items. During setup it calls `h_().b().a(8, 16)` on the host's action bar and then `setHasOptionsMenu(true)`. In `onCreateOptionsMenu` it adds two items with ids `MENU_ADD` and `MENU_EDIT` at orders 1 and 2, using resource strings for the titles, and calls `c(6)` on both before delegating to super. `onOptionsItemSelected` takes `item.e()` as a position and passes it to `startContactActivity`. `refreshAll` returns early when `h_()` is null. Each of these maps one-to-one onto a documented ActionBarSherlock call. `h_()` is `getSherlockActivity()`, `b()` is `getSupportActionBar()` and the two-argument `a` on the action bar is `setDisplayOptions`. On menus, `a(...)` is `add`, `c` is `setShowAsAction` and `e()` is `getItemId()`.

I am doing a straight rename. I am not reworking the logic or swapping the magic numbers 8, 16 and 6 for library constants. Keeping the literals means the behaviour plainly cannot shift. Replacing them could be a separate step. The unused third slot in `menuItems` stays as it is. The Javadoc on `refreshAll` also needs updating so it names `getSherlockActivity()`.

These methods carry `@Override`, so the new parameter types must match what `MainFragment` and its SherlockFragment base declare. `MainFragment` probably needs the same treatment and still needs a look. The same rename runs through `ChatFragment`, `ContactsRequest` and `UserSignUpActivity` at the same time, so all of them have to compile against one set of names. To test this, I would confirm that the contacts menu still shows two action items with the same ids and order. Selecting one should still route its id to `startContactActivity`. `refreshAll` should still do nothing while the fragment is detached.